When fetching user info fails without an HTTP code, such as on a timeout or lost network, the progress dialog stays on screen, even when it was opened for the request. The dialog should close on every failure so the screen never stays blocked.

In UserViewModel, the onErrorAll handler of the ThrowableConsumer first publishes null to userInfoObservable, so observers already hear about every failure. The dialog is handled differently. ProgressDialog.cancel() sits inside the httpCode > 0 branch, so it runs only for server responses. Network-level failures skip that branch, and the spinner stays up. The fix is to call ProgressDialog.cancel() unconditionally, right after publishing null and before the httpCode check. The toast and the early return true stay where they are. For non-HTTP failures the toast is still left to the consumer's default handling, and I update the comment to say so.

Calling cancel when no dialog was shown, because showDialog was false, is probably harmless, but I should check that ProgressDialog.cancel tolerates being called with nothing open. Other error handlers in this class or in sibling view models probably have the same gated cancel and are worth a look. A test should fail the request with a timeout or IO error and assert that the dialog is dismissed and that null is still published. It should also check that the HTTP-error path still shows errorMsg and returns true.